The battery screen fragment, like several sibling fragments, obtains its view model and subscribes to its live data through a hand-rolled copy of the lifecycle library's internals. It builds the store key itself, checks instance types, swaps entries and calls cryptic single-letter methods on the store, factory and live data. This is hard to read, easy to break, and drifts from what the library guarantees. I want the fragment to get its view model and observe state and one-shot events through the standard AndroidX lifecycle API, with the same behaviour as today.

Right now the fragment calls m() to reach a view model store and reads BatteryViewModel's canonical name, throwing "Local and anonymous classes can not be ViewModels" when it is null. It then builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and looks the key up in store.a. If the cached object is a BatteryViewModel it is reused. The check against the type z only assigns a local that nothing uses. Otherwise the factory creates a new instance, through b(key, class) when it is a y and through a(class) when it is not. The new instance is put into the store, and any displaced entry gets a() called on it. Subscriptions go through stateLiveData.d(N(), ...) with a q whose callback is a(...), and the actionEvents SingleLiveEvent is wired the same way.

This is a long spelled-out form of what ViewModelProvider.get already does. Its default key, its null-canonical-name check and its clearing of a replaced instance all match, so the handwritten version adds risk and no value. What these single-letter types and methods mean is unclear from the names. Reading them against the key string and the control flow, they probably correspond to the store, the factory variants, the observer, observe(), and the view lifecycle owner. I will replace the whole block with new ViewModelProvider(this, localFactory).get(BatteryViewModel.class). The Intrinsics.checkNotNullExpressionValue call stays, now applied to the result of get.

Another option would be to keep the manual lookup and only rename the cryptic types. That keeps the duplicated logic and the dead factory branch, and the two copies could still drift apart. Handing the work to the provider is shorter and matches the behaviour the code was already copying. The same conversion is happening in TotalScanFragment, ThreatScanResultFragment and MemoryFragment, so doing it here keeps the fragments consistent.

For the observers, N() becomes getViewLifecycleOwner(), typed as LifecycleOwner where it is held in a local. The anonymous q classes become Observer<BatteryState> and Observer<BatteryEntry>, and their callback is renamed to onChanged. The bodies stay the same. Inside the update callback that feeds the view model, stateLiveData.i(update) becomes postValue(update).

That postValue call is the one place where I need care. postValue hands the value to the main thread, so delivery to observers is deferred even when the caller is already on the main thread. Meanwhile viewState is assigned synchronously just before it. The comment there says both refer to the same update, and that still holds, but viewState becomes current before observers see the value. I should check where this callback fires from. Posting is what I expect i to be, and it is the right choice if updates come from a background source. Also, with the plain LiveData behaviour I know of, several quick posts can collapse so observers see only the latest one. That is acceptable for a state snapshot.

The rest of the work is the import swap, replacing the g.p imports with androidx.lifecycle LifecycleOwner, Observer and ViewModelProvider. Tests should check three things. First, the fragment gets the same BatteryViewModel instance back after recreation with the same store. Second, state updates reach the stateLiveData observer and are rendered. Third, actionEvents fire once per event and stop after the view lifecycle is destroyed. A configuration-change test would catch any regression in reuse or subscription.